The addBarcodeV2 mutation class does not fit the operation contract that the rest of the generated GraphQL code is moving to, as the user-property query is. Its adapter is typed as the mutation itself rather than as the response data. Its variable serializer takes an extra flag, and its root field points at selection and type holders that no longer line up. Bring it onto the same generic Mutation contract so it compiles and returns typed data.

Today AddBarcodeV2Mutation implements a bare MutationOperation. Its adapter() returns an Adapter2 typed on the mutation class, built through AddBarcodeV2Adapter.objectAdapter with a named rootField = false. That means a caller never gets a typed response payload. serializeVariables also takes an isFromCompiledData flag and borrows the double adapter from AddBarcodeV2Adapter. rootField() uses ArgumentDefinitions.mutationType and AddBarcodeV2Selections.ROOT_FIELDS. The selections object exposes __user built from CompiledField and CompiledFragment builders, so ROOT_FIELDS probably no longer resolves.

I want the class to implement Mutation with its own data type, a data class that wraps the nullable addBarcodeV2 result. adapter() then returns Adapter of that data type via Adapters.objectAdapter(AddBarcodeV2Adapter, false). GetUserPropertyQuery is being moved the same way, onto Query with document/id/adapter/rootField/serializeVariables, so I follow its shape rather than keep a local wrapper. I drop the extra flag from serializeVariables, take the double adapter from Adapters, and keep writing barcode then babySeq through one shared adapter. Those names must still match the $barcode and $babySeq variables in document(). rootField() should use the schema's Mutation type and AddBarcodeV2Selections.__user. The name(), id() and hand-written equals stay as they are. A test should pin the serialized variables object with both keys and double values, and check that a sample response reads back into the data type with addBarcodeV2 both present and null.